Every screen-driving job test, such as NotesJobTest, VariablesJobTest, LayoutsJobTest, ExitPromptJobTest and ReportJobTest, repeats the same Robolectric runner setup: a fresh process before each test and the opened screens closed after. That setup should be written once and shared, so new screen tests get it without copying it and it cannot drift between tests.

Today each job test class carries @RunWith(RobolectricTestRunner.class) and two identical methods. A @Before method, freshProcess, calls Screens.freshProcess(), and an @After method, leave, calls Screens.closeOpened(). Because the code is copied, a fix to the setup or teardown has to be repeated in every class, and a new test can easily forget the closing step. I want a single abstract base class in the testutil package, next to Screens, that holds the runner annotation and both lifecycle methods. Each test then only extends it. JUnit 4 runs inherited @Before and @After methods and looks up @RunWith on superclasses, so the behaviour of each test should stay as it is.

I prefer a base class over a JUnit rule here. The tests already share one runner, and extending a class removes the most boilerplate. Each test file drops its org.junit.After, Before, RunWith and RobolectricTestRunner imports and imports ScreenTest instead. It keeps org.junit.Test and Robolectric. The other screen job tests probably need the same treatment, and I should check them. The base class must stay abstract, so the runner does not treat it as a test class with no test methods. The check is simply that the existing job tests still pass unchanged.